When an OffersListItemResponse is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. Brand name, id, description, image URL and the scheme list are all lost. Parcelling should round-trip every field, so that screens receiving an offer item can still show it.

At present writeToParcel writes only a single int, 1. CREATOR.createFromParcel reads that int and, when it is nonzero, returns a bare OffersListItemResponse() with nothing filled in. A zero int gives null. The flag is the only thing that survives a round trip. I need to write brandName, brandId, brandDescription and brandImageUrl as strings after the flag, then schemeList. The creator must read them back in exactly the same order and fill a new instance through apply. The properties are probably var and nullable, since they are assigned after construction; I should confirm that.

For schemeList, I write it with writeParcelable and read it with readParcelable, using this class's class loader. I cast it with as? to SchemeListResponse, so a null list stays null. I still need to check that SchemeListResponse actually implements Parcelable, because otherwise the safe cast writes null. I also update the KDoc, since the contract now includes the fields that follow the flag. A test should parcel an instance with all fields set, including a scheme list and a null string, and then check that every field is equal after unmarshalling.